When a purchase completes or is cancelled, the sale record the app writes to the database carries none of the purchase details: SKU, order id, token, time, year and month are all missing. Sales and cancellations need those details recorded so they can be audited and checked in tests.

Venda takes a purchase's details into private fields, including year and month derived from a Calendar, and the pushes under vendas and vendas_canceladas hand the object to the database. The class exposes no public accessors, and the database mapper probably builds its map from public getters. So the fields never reach the stored node, and the entry is probably empty. Usuario has the same gap, and its constructors assign status to a local variable. That is a separate fix in that class.

Making the fields public would also work, but getters keep the class's shape and follow the Java bean naming the mapper expects. That means isAutoRenewing for the boolean, and getPurchaseTime returning Long so a missing time stays null. No setters are needed for writing. A test should complete a purchase, then read the vendas node and check that sku, orderId and purchaseTime are present. It should do the same for a cancellation under vendas_canceladas.